When a survey has an option count that the dialog does not lay out (for example one option), all five answer buttons stay visible. If the user checks a button beyond the real options, getting the selected option crashes instead of sending no answer. It should send option id 0.

The dialog handles 2 to 5 options through a switch on the count. For any other count it leaves all five radio buttons visible with their layout text. getSelectedOptionId takes the child index of the checked button in mRadioGroupAnswer and uses it as the index into surveyOptionsArray. It only treats -1 (nothing checked) as "no answer". With one option and the third button checked, the index is 2, so surveyOptionsArray.get(2) runs past the list and probably throws an index-out-of-bounds error.

I could hide the extra buttons for the unhandled counts. But the comment says hiding is limited to the handled counts, and what to show for one option is a separate choice. So I'll guard the lookup: if the index is -1 or at or beyond the array size, return 0. I'll also update both comments so they say this.

The test builds a Survey with one Option, creates a SurveyDialog without showing it, checks radio_button_answer_3 and asserts that getSelectedOptionId returns 0.